When the privacy policy page has a link with a scheme other than http or https, such as a market link, and no installed app handles that scheme, tapping it crashes the app. Tapping such a link should just do nothing and leave the policy page showing.

In the privacy policy's WebView client, shouldOverrideUrlLoading returns false for http: and https: links, so those load in the WebView. Every other URL goes to policyActivity.startActivity with an ACTION_VIEW intent built from Uri.parse(str), and then it returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment even says so. I could check resolveActivity before launching, but that can give a different answer from the launch itself, and on newer Android it depends on package visibility. Catching ActivityNotFoundException around startActivity is the simpler and more direct fix. It should still return true so the WebView doesn't try to load the unknown scheme itself.

I also need to update the comment so it says the link does nothing. A Robolectric test should turn on checkActivities so an unresolved intent throws, then call the WebView client's shouldOverrideUrlLoading with a market URL. It should assert that the call returns true and that the activity is not finishing.